Three failure paths behave badly today. Asking the GATT protocol to reset its schema for a product id the cloud has no schema for should be refused every time. It must never succeed by reusing the schema of a product loaded earlier. When a screen-switch device answers the card-list request with no list after the command, the caller should get the format error (code 100, "数据格式不对") at once, not a timeout later. Deleting a mesh node that is already gone should tell JS, with code 100. Callers need clear failures, not silent or misleading ones.

The GNGattProtocol test loads schema "p2" through resetSchema and then goes on to a real exchange. Nothing checks what happens when the cloud's app-configs route gives back nothing. My guess is that the protocol keeps the last schema it held and treats a missing answer as "keep what we have". In that case resetSchema("p3") would return true and the peripheral would be parsed with p2's attributes. I want that refused. I'll call it twice in a row, because the second call is where a cached leftover or a half-stored p3 entry would show up. Whatever the fix, the null answer must not replace or hide the current schema, and the reply for p3 has to be false both times. After that the test keeps running with p2's exchange, so the failed resets must not break the schema that is already loaded.

For GNScreenSwitchAgent.getViewListArrangement, the happy path decodes reply 0x11 into widgetids [5,7]. If a reply carries only the 0x11 byte with no count or ids, parsing probably either throws inside the job or quietly drops the reply. Then the request's callback only fires when the timeout runs out. The fix is to check the length before reading the count and to call the callback straight away with code 100 and the format-error message. The test makes the peripheral give back a full reply and then a short one in turn, and it asserts on the message text as well as the code. A timeout might also report 100, so only the message tells the two apart.

On the mesh side, deleteMeshDevice for a MAC that was just removed should still emit a "delete" event, with code 100. Today it probably returns early when the node lookup finds nothing, and never answers. Each of these tests checks only the answer the caller sees, so the fixes can stay local to each path.